Several fragment overrides use parameter names that misdescribe what the base class passes. The bundle in onFragmentCreated is called savedInstanceState, and the second visibility flag is named lastState or firstVisibility depending on the file. Readers misread the code, so names should match their meaning everywhere.

In IncomeStatisticsTabFragment, onFragmentCreated reads incomeType from a parameter called savedInstanceState. Its comment hedges that this only works if the base class passes the arguments bundle. As I understand LazyFragment, it hands getArguments() to this hook, and newInstance sets "incomeType" there, so the logic is right and only the name is wrong. I'll rename the parameter to arguments and replace the hedge with a short note saying where the bundle comes from. That delegation still deserves a quick check in the base class before I rely on it. onVisibilityChanged's second flag is called lastState here, lastState in MyFragment and firstVisibility in TeamFragment. I'll call it first everywhere, and call the visibility flag visible.

Nothing should behave differently. Each tab should still reload whenever it becomes visible. A fragment created without newInstance would still fail on a null bundle, exactly as before. While I'm renaming, NoticeListActivity's lambda parameter adapter1 becomes baseAdapter. The (Notice) cast on the field adapter's getItem is probably redundant, which needs confirming against NoticeAdapter's type. Tests should pin down that incomeType comes from the newInstance arguments and that each visible transition triggers a load.